The comment above the stale-tab check in SparkHomeFragment gives a worked example that assumes a five-minute staleness window. The real TAB_STALE_MS threshold is an hour, so the comment misleads anyone reasoning about when tabs rebuild. Please make the comment match the actual threshold.

Before choosing a deferred refresh, the code decides `stale` by comparing System.currentTimeMillis() minus `tabBuiltAtMs[tab]` (0L when the tab has never been built) against TAB_STALE_MS with a strict greater-than. The comment above it explains the never-built case correctly. Its second example, though, says six minutes gives 360000 > 300000, which implies a 300000 ms threshold. TAB_STALE_MS is 3600000 ms, an hour, so the example no longer describes the behaviour and could lead someone to expect tabs to refresh every few minutes.

Only the comment needs to change. I'll rewrite the example as 61 minutes giving 3660000 > 3600000 and name TAB_STALE_MS in it, so a reader can find the constant the number depends on. The check itself and the `DeferredTabRowsRefresh` call stay exactly as they are. No test is needed because behaviour does not change. I should confirm the constant's value before writing the number, since a wrong comment is what I'm fixing.